The tone changer editor dialog binding calls a text adapter from an `adapters` package instead of the standard data binding text adapter. Text for the content field, continue button and title should be set through the framework's `TextViewBindingAdapter`, matching the other binding classes.

Today the binding's executeBindings sets three views with TextBindingAdapter.setText, imported from a bare `adapters` package, whenever dirty flags match 0x3L. The views are etContent, tvContinue and tvTitle. Other binding classes in the project reference several different ad-hoc packages for the same helper, `adapters`, `bindingadapters` and `bindingadapter`. These point at a class of unclear origin rather than the androidx.databinding.adapters.TextViewBindingAdapter that data binding provides. The fix is to import TextViewBindingAdapter from androidx.databinding.adapters and call its setText for the three views, keeping the same arguments and the same 0x3L mask.

I could keep a local wrapper, but the framework adapter already covers setText on TextView and EditText, and probably skips the write when the text is unchanged. Several sibling bindings need the same swap. Some of them still use fully qualified `bindingadapter.` or `adapters.` prefixes, and those probably need a look too. A test should confirm that the three views receive the display name and text values after binding, and that a null view model leaves them empty.